The Dagger member injectors that hand out the JSON serializer, such as SuggestionReplyDialogFragment_MembersInjector, refer to it through an unclear `com.google.a.f` type instead of Gson's real class. Other injectors already use `com.google.gson.Gson`. These injectors should declare their providers with the proper Gson type so the dependency graph matches and the code is readable.

SuggestionReplyDialogFragment_MembersInjector imports `com.google.a.f` and declares `gsonProvider` as a `Provider<f>`, both in the field and in the constructor and `create` parameters. The field name makes clear the intent is Gson. But `f` is an opaque type that probably does not line up with whatever the module binds for Gson, which is `com.google.gson.Gson` in places like AchievementPresenter_MembersInjector. A mismatched key means the injector either fails to compile against the Gson-typed fragment field or is wired to the wrong binding. The fix is to import `com.google.gson.Gson` and change all three `Provider<f>` spots to `Provider<Gson>`. I am not adding an adapter or alias, because an alias would keep the unclear name around. The same swap goes into the sibling injectors: MyThoughtDetailsMembersInjector, SplashPresenterInjector, JoinPartyPresenter_Factory and StatusChangeDialogFragment_MembersInjector. Where `c.w` stands for the HTTP client, as in MoviesPresenterFactory and AchievementPresenter_MembersInjector, I change it to `okhttp3.OkHttpClient`.

The retrofit and SharedPreferences providers, the null asserts and the argument order stay the same. Callers that pass providers to `create` must now supply `Provider<Gson>`, so the component or module code still needs a check. A test should build the component and confirm the fragment receives a real Gson instance.